Our string and error helpers are inconsistent: some are extensions while beforeQuery and toErrorMessage still take their subject as an argument. That makes call sites in the Intent helpers read inside-out. Make them read naturally on the receiver, with unchanged behaviour.

Today findDeepLinkTarget compares each DeepLinkTarget by wrapping both strings in beforeQuery(...): the resolved context.getString(deepLinkTarget.id) and data.toString(). putDisplayError passes the throwable into toErrorMessage(error) before storing it under "displayError". Both helpers are probably becoming extensions, on String and on Throwable, alongside the other helpers that are moving to receiver style elsewhere. So these call sites have to switch to the receiver form, or they will stop compiling. I am not adding overloads that keep both forms, because that would leave two ways to call the same thing.

The semantics must stay identical. A null data still turns into the string "null" through toString() before beforeQuery runs. The null-guard on error stays in place. Other callers of beforeQuery and toErrorMessage across the project still need a look, since they will break the same way. A test should pin down that a URL with a query string still matches its target, that urlWithParameters keeps the full URL, and that the stored error message is unchanged.